The fighter market stage assets no longer match the graphics API that the other stage and mini-game asset classes are moving to. They import SpriteFactory, TextureRegion and the atlas build helper from stale packages, and they use old member names for blending, visibility and detaching. They also use texture option constants that are out of step with the rest of the code. As a result, this stage does not build together with the rest of the migration. It should use the same names as its sibling stages and keep the same lighting, fireplace animation and teardown behaviour.

Right now FighterMarketStageAssets is written against an older set of names. It pulls SpriteFactory from util and TextureRegion from geometry. It passes an AnimationFrame(0) to fireplaceTexture.build and chooses TextureOptions.STANDARD and TextureOptions.BUILDABLE for its atlases. On sprites it sets blendSource and blendDestination and toggles an enabled field. In its unload path it calls detach() before dispose(). The lodge, chamber and slide-puzzle assets are being moved to a common vocabulary at the same time. That vocabulary is graphics.SpriteFactory, region.TextureRegion, geometry.TiledTextureRegion, BlackPawnTextureAtlasBuilder for building atlases, blendFunctionSource/blendFunctionDestination, visible, and attaching through attachChild and detaching through the self-style method name. This class has to follow, or it stops compiling once those old names go away.

I want to make this a pure rename that matches what the sibling classes use. I don't want to wrap the old names in an adapter layer. An adapter would keep two vocabularies alive and hide which one is real, and every other asset class is already being pointed straight at the new names. The TiledTextureRegion import already comes from geometry, so it stays as it is. Only TextureRegion moves to region. For texture options, the chamber and puzzle code settle on DEFAULT for the ordinary case. So the base atlas and the buildable fireplace atlas both take TextureOptions.DEFAULT here. I'll keep the 384 by 432 and 104 by 110 sizes and the 2 by 2 tiling of the fireplace sheet unchanged.

The one place where the meaning could shift is enabled becoming visible. The glow sprite is still created switched off, which the existing comment says. setNightLight still drives the fire animation from its boolean. What I need to confirm is whether the old enabled flag also stopped updates, for example frame advancing on the fireplace AnimatedSprite, while visible probably only suppresses drawing. If the animation keeps ticking while hidden, that is probably harmless, but I'll check it rather than assume.

The fireplace build keeps its current error handling. If the build throws, the failure is only logged, the texture stays unloaded and loading continues. The builder argument changes type but keeps the value 0. I still need to check that the single-argument BlackPawnTextureAtlasBuilder constructor is the one the other stages call and that 0 means the same spacing there. The blend factors stay GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA on the glow, chandelier and chandelier shadow sprites. The alphas of 0.4, 0.2 and 0.6 are left alone.

The teardown order in unload also has to stay the same. For the chandelier, chandelier shadow, fire animation, each light sprite, throne, benches, table, pillars, glow and base, the sequence remains detach, dispose, then clear the reference. Only the detach call is renamed, and the arrays are still nulled after their loops. Elsewhere in the file, anything else still using enabled, detach() or the old blend fields would break the build. So I'll search the whole class and its subclasses or helpers, such as InteractableActor usage, for leftovers.

For testing, a clean compile is the first gate. After that I want a load and unload cycle on this stage that finishes without exceptions and leaves all the nulled references null. The glow should start with visible false. setNightLight(true) and setNightLight(false) should flip fireAnimation.visible to match. A forced failure of the fireplace atlas build should log and let onLoad return normally. A quick visual check that the chandelier and glow overlays still blend as translucent layers would confirm that the renamed blend fields reach the renderer.